Right now any player can run /rp reset and wipe the whole campaign, including every vote and party. Only operators should be able to reset. A non-op who tries it should get the same "Unknown or incomplete command" reply as for a command that does not exist.

Today the /rp reset subcommand is registered with no permission requirement. Bo can cast a vote, read the results and then wipe the ballot box with one command. The test harness already runs a sequence where "Bo op" grants operator status before the next command. So the fix is to gate reset behind an op-level requirement on the command node. That way the command tree itself hides it from non-ops. Checking inside the handler and printing a custom refusal would be the other route, but gating the node is the more standard choice. It also makes the reply match what players get for unknown commands.

The other /rp subcommands, like vote and results, should stay open to everyone. Only reset changes. The test should pin down three things. A non-op who tries reset gets "[Bo] Unknown or incomplete command: /rp reset". After "Bo op", the same command gives the reset message. Once reset has run, results report no votes. The failed attempt must leave state untouched, and I should probably check that the permission level matches what "op" grants in the harness.